The screen-update lambda class types its callbacks and return value with short opaque interfaces: `s4.e_2` for the two-argument lambda, `s4.a_2` and `s4.f_2` for the callbacks, and `f4.l_2.a` for the unit result. Nobody reading or editing the class can tell what these are. Other screen classes are moving to the standard Kotlin function types at the same time. This class should follow, so it can be passed wherever a regular Kotlin two-argument lambda is expected and stays consistent with the rest of the screen code.

ScreenUpdate holds four objects plus changed and kind, and implements `s4.e_2` through a method named `d`. That method casts the first argument to the `V.p_2` composer and computes flags from `changed | 1` via `V.d_2.W`. It then dispatches on kind to MeterReadingActivityScreen (2), ActivityScreen (3), DateEditDialog (4), or TaskItem (default), and returns `f4.l_2.a`.

The callback casts name `s4.a_2` and `s4.f_2`, but they are used as a no-argument lambda and a three-argument lambda. Neighbouring classes like ScreenRenderer and MovingScreenContent are being switched to `Function2`, `Function3`, `Function0` and `Unit`. So I make ScreenUpdate implement `Function2` and rename `d` to `invoke`. I cast the callbacks to `Function0`, and DateEditDialog's `d` to `Function3`, and return `Unit.INSTANCE`. Keeping the opaque types with a thin adapter would leave two parallel lambda hierarchies, which does not help. The composer type `V.p_2` and the flag computation stay as they are.

This only works if the target screens (ErrandScreens, MoveScreensKt.DateEditDialog and TaskItem) already take `Function0` and `Function3` in those positions. Otherwise the calls do not compile, so those signatures need a look. Every caller that builds a ScreenUpdate and passes it as a content lambda also has to expect `Function2` now.

A test should build a ScreenUpdate for each kind, invoke it through the `Function2` interface, and check the right screen is reached with `Unit.INSTANCE` returned. It should also check that a `changed` value with bit 0 clear still reaches `W` with that bit set.